The hand-maintained view-binding classes for the news list items put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says which view class is expected. These casts are redundant and show up as noise in IDE and lint warnings. They also make the binding classes harder to read, because each lookup repeats its type. The binding classes should read cleanly, with the view type stated once per lookup, while binding behaves exactly as it does now.

Each binding method looks up a fixed set of children, such as `m_news_byline`, `m_news_date`, `m_news_image`, the kicker and its container, the no-access indicators, the summary, the title and `m_news_top_spacing`. Every lookup goes through `ViewBindings.findChildViewById(rootView, id)` and then a cast to the declared type (`TextView`, `PerfectCenterTextView`, `ImageView`, `FrameLayout` or `BalancedTextView`). In this class the lookups sit inside a labeled `missingId` block. Each one checks the result for null and breaks out, so the last assigned `id` marks the view that was not found.

The helper probably returns a type parameter that the compiler infers from the assignment target. That makes the cast redundant: the declared local type already drives the conversion. I still need to confirm the dependency version we build against exposes the generic signature. If it returns plain `View`, dropping the casts would not compile.

I will remove only the casts and keep everything else as it is. That means the `id` assignments, the null checks, the `break missingId` flow and the variable names all stay unchanged. I could restructure the method, for example into a loop over ids, but that would change the shape of every binding class for no gain, and it would blur which view was missing. The goal here is readability without any change in behaviour.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever holds a different view class under one of these ids, it still fails with a `ClassCastException` at that point, as it does today. A missing view still yields null and still takes the break path, so the reported id does not change.

The same clean-up applies to the sibling bindings. The big-right-image and big-image-top classes use nested `if (x != null)` chains with separate id locals. The big-text-only class uses the same labeled block as this one. In all of them only the casts go, and their control flow stays untouched, including types like `AppCompatTextView` and `LinearLayout`. Other binding classes probably need the same pass, so I will search for any remaining casts on `findChildViewById`.

For verification, the project must compile with the redundant-cast warnings gone. An instrumentation test that inflates each layout and calls `bind` should get non-null fields of the right types. A test on a layout missing one child should check that binding still fails and names that child's id, so the `missingId` reporting is pinned down.